The Cookie header that the interceptor sends is malformed. It can begin with a stray semicolon, and each stored cookie carries attribute text like path, expiry and domain instead of just name=value. Servers may misparse or reject it. The header should contain only well-formed name=value pairs, properly joined.

Right now the interceptor builds `cookie` and then appends the original Cookie header and `cookieString`, each time prefixed with ";". If `cookie` is still empty at that point, the result starts with a leading separator. Also, `CookieStringMapper` turns each stored `Cookie` into text with `cookie.toString()`. For an OkHttp Cookie that is probably the Set-Cookie form, with attributes such as path, domain and expires. Those attributes do not belong in a request Cookie header.

I'll add the separator only when `cookie` already has content. I'll also have the mapper emit `"${cookie.name}=${cookie.value}"`. I'm leaving the joining of mapped cookies alone, so how `cookieString` gets built still needs a look to make sure its separator is right. Tests should cover these cases: no original header with stored cookies, an original header with no stored cookies, and both present. In each case, check that there is no leading or doubled semicolon and no attributes in the output.